The queue list view model no longer matches the rest of the queue and collection code. The queue screens are moving to the Kotlin standard-library collection helpers and to the QueueApplicant-based participant mapping. This model still calls an old collection-size helper and an old participant factory, and it exposes its priority under a getter name that other code is moving away from. Building a queue carousel should keep its current output: the same rows in the same order, the same header colours and the same participant lists. It should simply use the current helpers and expose the line priority under the name callers now expect.

Today fromCarouselDtos presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(queueCarouselsDTOs, 10) and adds one view model per carousel, keeping the input order. fromCarouselDto picks the azure header only when the line priority equals Priority.VIP_PAID and mango otherwise. It then builds participants through QueueParticipant.Companion.fromApplicantsWithDefaults, passing the applicants, currentLocationId, false, the total count and a mask of 4. Across the queue code, helpers like CollectionUtils and Lists2 are being replaced by CollectionsKt, and QueueParticipant's factory now takes QueueApplicant. That leaves this class calling names that are going away.

I'll switch the presizing to CollectionsKt.collectionSizeOrDefault and import it. The contract is the same: the collection's size, or 10 when no size is available. So capacity and output do not change. The participant call moves to the fromQueueApplicants$default form, with the arguments and mask kept exactly as they are. I still need to check that this plural list variant exists on the companion with that parameter order, since I've only confirmed the single-applicant fromQueueApplicant$default. I'll also rename the stored-priority getter from getPriority to getLinePriority. That is probably so it reads as the line's priority and lines up with what callers use. Every caller of the old getter has to be updated, including any binding or adapter code that reads it, so I'll search for usages before renaming.

The azure/mango choice, the totalCount handling and isVisibleMassOperation starting false all stay as they are. A test should check that fromCarouselDtos returns one item per DTO in order and that an empty input gives an empty list. It should also check that VIP_PAID yields azure while any other or unknown priority yields mango, and that getLinePriority returns the line's priority string unchanged.